The click handler that serves several list screens reaches into listener classes by unclear names such as AccountLimitDetailFragment$a and SiListActivity$b, and into their fields val$a, val$b and this$0. These references are hard to read and tie the handler to how the screens build their listeners. Tapping "edit" on an account limit should still open the edit screen with that limit, the account number and the channel code. Stopping a standing instruction should still report the stop to whichever listener the adapter holds. Both should work against readable, properly named listener types.

Today, for an account limit row, ActionClickListener casts the AccountLimitAdapter's listener to AccountLimitDetailFragment$a. It reads the account number from val$a and the channel code from val$b, puts them in a Bundle next to the serialized GetAccountLimitRespData, and calls startFragment on this$0 to show AccountLimitEditFragment in R.id.container. For a standing instruction, it takes the StandingInstructionAdapter.ItemListener and casts it to SiListActivity$b before calling onJobStateChange with the position, the job id and SiRequestData.STOPPED. Any code depending on those $-names and val$/this$0 fields breaks as soon as those listeners become ordinary named classes.

For the account limit, I want the fragment to expose a named nested listener, AccountLimitDetailFragment.ItemClickListener. It carries plain fields: account, channel and the owning fragment. The handler then casts to that type and reads those fields, and the bundle keys and the target container stay as they are. I prefer this to a wider AccountLimitAdapter listener interface because the handler needs the listener's captured account and channel, not just a callback. Naming the class keeps that data reachable without changing the adapter's contract. For the standing instruction, the cast looks unnecessary: if ItemListener itself declares onJobStateChange, calling it on the interface lets any implementation receive the stop. That declaration still needs a look.

The Objects.requireNonNull check on the account limit listener stays, so a click before the listener is set still throws. The cast to ItemClickListener will also throw if the adapter is given some other listener. So I need to check every place that sets AccountLimitAdapter.listener and make sure each passes the new type with account and channel filled. The presenter keeps its own account and channel, and those can be null before selection. The listener probably gets them at the point the limits are shown, and I should confirm that. The old import of SiListActivity$b goes away, and the fragment import becomes the plain class.

A test should click the edit action on a limit row and confirm three things: the started fragment is an AccountLimitEditFragment in R.id.container, and the bundle holds BUNDLE_ACCOUNT_LIMIT, BUNDLE_ACCOUNT_NUMBER and BUNDLE_CHANNEL_ID with the listener's values. A second test should drive the stop action with a stub ItemListener and check that onJobStateChange receives the position, the job id and STOPPED.